The amount field's normalisation calls `startsWith` through a project-local string helper, when the standard Kotlin library already provides the same call. That helper should no longer be needed here. Empty input still has to become "0", and a leading comma still has to gain a zero in front.

Right now `EditTextAmount` imports `app.text.StringReplaceKt` just to call `startsWith(text, ",", false)`. It does this while normalising text: empty text becomes "0", and text that starts with a comma gets "0" put in front, so ",5" turns into "0,50". The Kotlin standard library exposes the same function with the same signature as `kotlin.text.StringsKt.startsWith(String, String, boolean)`. I want to call that one directly and swap the import, so this class no longer depends on the local helper. I'm not writing my own `charAt(0) == ','` check, because the library call keeps the existing call shape. The local helper's `startsWith` probably behaves the same, but I should confirm it isn't case-folding or trimming before I trust that.

Other code in the same change renames things this class's other members are used through, such as `formatAndClearFocus`, `stripSpaces`, `opacitySpan` and `kopOpacity`. Those parts of `EditTextAmount` still need to match. A test should pin down three cases: "" becomes "0", ",5" gets a leading zero, and "5,5" is left unchanged by this branch.